The water record DAO interface is named WaterDao2, while every sibling DAO (BloodPressureDao, HeartRateDao, BloodSugarDao, ReminderDao) uses a plain name. The odd suffix is confusing. It should carry the same naming as the rest, so the database API reads consistently for anyone calling waterDao().

Right now the Kotlin interface for water records is declared as WaterDao2. The abstract MyDataBase exposes it through waterDao(), and MyDataBase_Impl keeps a lazily created WaterDaoImpl in a field of that type, returned from a synchronized waterDao() accessor. WaterDaoImpl implements WaterDao2. The "2" suffix is unclear and breaks the pattern the other four DAOs follow. I want a plain rename to WaterDao, with the file moved to match. Keeping a typealias or a deprecated WaterDao2 would only keep the confusing name alive.

The rename has to reach every reference. That means the import, field, and return type in MyDataBase_Impl, the import and abstract method in MyDataBase, and the implements clause of WaterDaoImpl. Nothing else should change: the method names stay, including the insertAll, getLatest, and getToday methods on the interface, the adapters, and the lazy init in waterDao(). Callers elsewhere that name WaterDao2 probably exist and still need a look. A compile of the whole project is the real check. A quick test that MyDataBase.waterDao() returns a non-null WaterDao, and the same instance on repeated calls, would pin the behaviour down.